Today the language can only be changed through a dialog that saves the choice and then asks the user to restart the program. We want a program assistant, reachable from the settings, that walks through setup pages and switches the language immediately. Every label it shows, including its title and Back/Next/Finish buttons, must appear in German as well as the other supported languages.

The German dictionary class fills `dict` in its constructor with keys like "bestaetigung" and the restart notice, but it has no entries for a settings menu or a step-by-step assistant. The new `DialogWizard` looks up "programm-assistent", "zurueck", "weiter" and "fertig" through `controller.s(...)`. The language page and the menu will probably use "einstellungen", "programm-assistent_starten", "sprache_auswaehlen" and "sprache_festlegen". Without these entries the German UI would have no proper text for those labels.

I follow the existing key convention: lowercase, umlauts written as ae/ue, hyphens kept. The English, Russian, Italian and Spanish dictionaries get the same eight keys, and the remaining language classes still need a look so that no locale is missing them. The umlauts in the values ("Zurück", "auswählen") depend on the source being read with the right encoding, just as the existing "Bestätigung" already does. A test should check that each of these keys resolves to its German text when the language is "de".